Every Robolectric test that boots the app has to clean up after it. AccountRequestsTest, UploadServiceTest and TrouteSyncServiceTest each end with reflective code that clears Picasso's singleton and the disk cache in HttpClients, and AccountRequestsTest also clears the per-network client map. The copies already differ. Tests should run against an application that needs no per-test teardown, so that new tests don't inherit this boilerplate or forget part of it.

Right now the tests run under @Config(application = RWAppHelper.class). Going by the removed comments, RWAppHelper.onCreate sets Picasso's singleton, which can be set only once per class loader, and HttpClients keeps one process-wide disk cache whose directory belongs to each test's app. So every @After has to reset fields by name through reflection. AccountRequestsTest also reaches into "clientsByNetwork$delegate", a Lazy holding a map, and clears it. The two Kotlin tests skip that map, so the copies have already drifted. Reflection on private names throws NoSuchFieldException at run time if a field is renamed.

I'll add a test application, TestRWAppHelper in app.main, and point all three tests at it. Each @After then only stops the AppServer. The reset logic probably belongs in that class, maybe in onTerminate or by not installing the Picasso singleton at all. Either way it must cover all three pieces of state: the singleton, the cache and the client map. Any other test still configured with RWAppHelper needs a look too. A test should run two app-booting test classes in one JVM and confirm the second starts cleanly and uses a fresh cache directory.